When the command line for the SSH service executable is unquoted and contains no spaces, for example a bare path with no arguments, extracting the executable path fails. Such a path should be taken whole so the collector can still locate the executable and keep going.

Today the unquoted branch cuts commandLine at indexOf(" "). When there is no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a perfectly ordinary unquoted path with no arguments never reaches the logDebug of EXE_FilePath or the File.exists check. The quoted branch has a similar risk if the closing quote is missing, but that is a malformed value and I'm leaving it alone.

The fix is to store the space index and fall back to the full commandLine when it is -1, still trimming the result. Putting this in a try/catch would hide other faults, so I'm not doing that. A path with spaces that isn't quoted is still cut at the first space. That behaviour is unchanged and is outside this fix. Tests should pin down three cases. A bare unquoted path with no spaces should come back whole. An unquoted path followed by arguments should still stop at the first space. A quoted path should be unaffected.